The HealthFragment test checks that the health page URL is loaded and that the HealthBAT bridge is registered. It never checks that the served page actually calls the bridge. A page that drops or renames a call would still pass. The test should confirm that the page invokes each bridge method the fragment exposes.

Right now the test asserts three things: the web view's last loaded URL is the KM360 health page for the logged-in phone number, mHealth is registered as the "HealthBAT" interface, and the bridge methods behave when called directly from Java. Nothing ties the bridge to what the page really does. The Robolectric shadow web view doesn't run the page's script, so a mismatch between Java method names and the page's calls would go unnoticed. The other web-view tests need the same kind of check. So I'll fetch the page body over HTTP through a shared TestServer helper and inspect the text, rather than trying to run JavaScript under the shadow.

The helper has to drop everything after '#'. The route is client-side, so only the part before the fragment is fetched. For the health page, the test should assert that the HTML contains "HealthBAT." followed by each of goToHealthThreeSecond(), goToDiseaseGraph(), goToSelfTreatment(), goToHealthSuggest() and goToBatHome(). Each assertion message should be the call name, so a failure says which one is missing. This needs the assertTrue import. The later evil-origin check stays as it is.